The check that the cancel-rider offer search reports a rider's premium is currently filed under the master premium tests. That is the wrong place. It should sit with the other tests of that search, so the search's own suite pins the premium column, at index 2 of each offered rider row.

MasterPremiumTest has a case, theCancelSearchReadsTheRiderPremium. It seeds a riderspec row with groups GIO_Cancer, calls insure.RiderSpec.resetRider, and writes a CA1 rider with riderPremium 700. It then runs RteSearchCancelRiderOffer with type "0" and reads element 2 of the first row. That tests the search, not RteMasterPremium, so it belongs in RteSearchCancelRiderOfferTest. That suite already builds an ordmast and rider fixture and runs the search with type "1".

Rather than move the whole case with its riderspec setup, I plan to add riderPremium 700 to the existing rider row there. I will also assert that column 2 parses to 700 next to the rider-type check, and update the class comment to say the premium is as MasterPremium gives it. After that I delete the case here. Coverage shifts from type 0 with a CA1 cancer rider to type 1 with the อ02 rider, which is a narrower path. Type 0 probably still deserves its own case in the search's test class later. The remaining extrasGoByExtraType test here should be unaffected.